Tapping the pickup button on an order's delivery pay row does nothing: the channel sheet that should open is switched off. Delivery orders from stores that allow paying the rider should offer paying in the app, or paying the rider by cash or card. Pickup orders should offer the app only. The chosen channel should then be applied to the order. Without this, customers can't pick how they pay for delivery.

Right now the click handler in OrderPickupBinding casts the listener to OrderActivity, which throws ClassCastException for any other implementation, and then stops. The code that would show the sheet is commented out, along with the DeliveryPayFragment import. That commented block also fetches the fragment manager through an unclear `w()` returning `j3.r0_2` and shows the sheet through `L0(...)`. Neither matches the standard fragment API. Now that DeliveryPayFragment is part of the build, I restore the import and the block. I get the manager with getSupportFragmentManager() and open the sheet with DialogFragment's show(), using the existing tag "ORDER_DELIVERY_PAY_DIALOG_FRAGMENT". I keep OrderActivityCallback with id 9 as the orderHolder, so the pay button passes the chosen channel to the order's case-9 handling. I leave the cast alone.

Other pieces have to agree with this. PaymentMethodBinding needs to import types.ChannelType and read the LiveData value through getValue(). OrderActivityCallback needs a method that takes the chosen channel. The sheet needs its own view model that decides whether the order is paid in the app only. A Robolectric test should cover two cases. First, on a delivery order from a store where riders can be paid (store 1001 in the test's config), picking cash and pressing pay closes the sheet and sets the order to DirectCash. Second, on a pickup order only the app option is shown, and pressing pay sets the order to Mobile.